When a CRLF line break in an SSE stream is split across two chunks, with "\r" at the end of one chunk and "\n" at the start of the next, the stream engine counts it as two line breaks. The stray empty line dispatches the event too early, so "event: a" and "data: b" come out as separate, wrong messages. CRLF should count as a single line break wherever chunk boundaries fall.

Right now the line splitter treats a "\r" as ending a line immediately. It peeks at the next character only if that character is still inside the same buffer. When the "\r" is the last character of the buffer, it moves on by one. The next push then starts with "\n", and the "\n" branch pushes an empty line. For SSE an empty line means "dispatch now", so a split CRLF between "event: a" and "data: b" fires a message with no data and the data lands in a later message. I don't want to hold back a trailing "\r" until more input arrives, because a lone "\r" is a valid terminator and would then wait on the network. Instead I'll emit the line at once and keep a flag, skipLeadingLf, saying the last buffer ended in "\r". On the next call with a non-empty buffer I clear the flag. If the first character is "\n", I start both index and lineStart at 1.

An empty buffer has to leave the flag alone, so the check only runs when len > 0. Any other first character simply clears it. The flag belongs with the rest of the connection state, so the reset path that wipes lineBuffer and the decoder must clear it too. Otherwise a new request could drop a genuine leading "\n". The test should send "event: a\r" and then "\ndata: b\r\n\r\n" as separate chunks and expect one message "a::b", with the existing cases unchanged.